When Bluetooth is switched off and a terminal charge is started, the SDK turns the adapter back on but then never notices that it came up. The charge just sits waiting instead of going on to the pinpad. A charge started with Bluetooth off should recover on its own and finish normally. While in this area, installment credit charges should also be checked to send the right payment option to the server.

ZoopBluetoothErrorLastResortHandler is the last-resort path when Bluetooth is unavailable. It builds a bluetoothReceiver and an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED. Per its comment, it enables the adapter only when the state is OFF or TURNING_OFF, while TURNING_ON or ON goes straight to waiting. The filter is never handed to registerReceiver, though, so the receiver never sees STATE_ON. The wait can only run out, ending at one of the ZLog warnings, and the charge never continues.

The fix is to register the receiver with ZoopAPI.getApplicationContext() right after building the filter. I use the application context because the handler has no activity of its own, and the receiver must not be tied to a screen that could go away. I unregister it once the wait ends. That unregister has to run whichever warning branch is taken, or a receiver leaks on every retry. I could poll isEnabled() instead, but the handler was clearly designed around the broadcast, so wiring that up is the smaller and more faithful change. If the adapter is already TURNING_ON or ON, registering anyway is harmless.

The test should pin down the full recovery. It disables the shadow adapter and starts a credit charge. It waits until the adapter reports enabled, then broadcasts ACTION_STATE_CHANGED with STATE_ON. It keeps idling the main looper, since that is where the broadcast is delivered, and expects paymentSuccessful within a bounded time. Separately, the installment test should assert that payment_option equals the installment charge type, not just the installment count.